The generated view-binding classes, starting with ContactUsFragmentBinding, find every child view through a helper called g1.a_2.a. Its name is unclear, and it is hard to tell what the lookup does or whether it matches normal view-binding behaviour. These bindings should use the view-binding library's own child lookup instead, so anyone reading or regenerating them sees familiar, documented code. Behaviour must not change: a missing id still fails bind, and a view of the wrong class still fails the cast.

Right now, bind() in ContactUsFragmentBinding works through a labeled block named missingId. For each id it sets id, calls g1.a_2.a(rootView, id), casts the result to the expected class, and breaks out of the block if the result is null. That covers appBar, the three constraint layouts, hamburger, the three images, ll1 to ll3, the material text views, remarkLabel, remarksEdt, scrollView2, shapeableImageView5, submitBtn and toolbar. The comment says ll1 to ll3 are not stored in fields but must still be present. rootLayout is different: it is a direct cast of rootView and never goes through the helper.

The problem is only the helper. g1.a_2.a is an unclear name with no documentation where it is called, and the same opaque call repeats in every binding class. The library already has a public helper for this, androidx.viewbinding.ViewBindings.findChildViewById(View, int), and it returns a generic T that extends View. I plan to swap it in at every call site. The casts, the null checks, the break statements and the order of lookups all stay exactly as they are.

In this file the helper is always written fully qualified, so I will write the library call fully qualified too. That keeps the edit to the call expression and needs no new import. RequestServiceBinding imports g1.a_2 and calls a_2.a, so there I will change the import and use the short ViewBindings form. I am not using rootView.findViewById directly. It would break the uniform pattern, and it also matches rootView itself, which the library lookup probably does not, since it searches the children. I also don't want to keep the helper under a new name, because that leaves the same opaque indirection in place.

The main risk is a difference in behaviour between the two lookups. I still need to read g1.a_2.a and confirm three things: it returns null for an absent id, it searches descendants and not just direct children, and it does not treat the root specially. If it ever returned rootView for the root's own id, switching could turn a success into a missing-view failure, so that case needs checking. A view whose class doesn't match its cast must keep throwing ClassCastException rather than being reported as missing. The NotificationFragmentBinding comment already states that expectation. The remarksEdt comment about accepting any EditText subclass is still true after the switch.

The same substitution is needed in RequestServiceBinding, ElementExtendedWarrantyInProgressBinding, NotificationFragmentBinding and the remaining binding classes. After that I will search the project for any other callers of g1.a_2. If none remain, the helper may be removable, but that is worth a look on its own. I also need to confirm that the viewbinding artifact is on the module's compile classpath; it probably already is, since view binding is in use.

A test should inflate the contact-us layout, call bind, and check that every field is non-null and refers to the view with the matching id. A second test should remove one id, such as ll2, which has no field. It should check that bind fails, that the failure names that id, and that when several ids are missing the first in lookup order is the one reported. A third test should put a view of another class under an id like toolbar and expect ClassCastException. Similar checks on one or two of the other bindings would confirm the mechanical change there.